The shared helper that the game screen tests lean on is called GameAHost. Nothing in its job explains the "A": it stores the host config and a login, opens the game screen and leaves it at the end. The name reads like a typo or a leftover, and anyone writing a new game test has to learn it. I want the helper to carry a plain name that says what it is. GameListTest, GamePlayTest and GameRulesTest should read the same and behave exactly as they do now. Only the naming gets tidied.

GameListTest calls the helper class GameAHost throughout. Its tearDown calls GameAHost.leaveAll(). Its tests open the splash with GameAHost.splash(GameAHost.RICH), read view text through GameAHost.text, fetch the rank window with GameAHost.popup(), and open and wait on the game screen with GameAHost.waitConnected(GameAHost.open(next)). The helper itself is a package-private final class. It has a private constructor, the RICH constant for user 10003, and a static list of opened GameActivity screens that leaveAll walks so no connection outlives a test.

The problem is only the name. The extra "A" carries no meaning I can find, and it makes every call site noisier. GameHost matches what the class does and sits naturally beside Host, which the same tests already use for resetServer, run, follow and until. I rename the class and its constructor, move the source file to match, and update every caller.

I could also fold the helper's methods into Host, since both are static test utilities. I am not doing that. Host serves tests beyond the game ones, while GameHost holds state that only the game tests need: the opened list and the RICH user. Merging them would widen Host for no gain. I could also leave a deprecated GameAHost that forwards calls, but the class is package-private and only these test classes use it. A shim would only prolong the odd name.

The other callers have to change together with this one, or the test source set will not compile. GameRulesTest uses splash(0), open(splash, "fruit"), shows, popup, connected(10002, "fruit"), phase, hold, exchange, chat and phaseOf. GamePlayTest adds money and connected with only a game type. Each of these becomes GameHost.method with identical arguments. I should still search the whole test tree for any other reference to GameAHost, including comments and Javadoc, before calling the job done.

No behaviour moves. The string literals stay byte for byte, for example the rank title, the nicknames and the "(10003)" suffix. The timeouts stay the same: 2500 ms runs, 5000, 10000 and 25000 ms waits, 20000 ms phase limits. The logic of the R.id lookups and assertions is untouched, so the tests check exactly what they checked before. The one ordering point that matters is tearDown. leaveAll has to run before Host.resetServer, so open game screens close their connections first, and that order stays. Because the constructor remains private and the class stays final, no caller can instantiate it by accident after the rename.

Since this is a pure rename, no new test is called for. The check is that the suite compiles with no trace of the old name left. gameListRankPopupEntersCarGame and roomMorePanelOpensGameListAndFloatingMenuOpensFruitGame should pass as before, and so should the rules and play tests, with leaveAll still clearing every opened screen between tests.